The campaign sync in SyncHelper is fragile in three ways. The JSON parser and the server response stream used to read campaigns are never closed, so each sync leaks resources. A malformed Instagram feed for one content item throws a Gson parse error that is not caught, and the whole sync aborts. And when the stored campaigns have no books, building the list of missing resources crashes with a null pointer. A bad feed or a missing book list should not stop the other content from syncing, and streams should be released even when parsing fails.

Right now the sync method builds a Jackson JsonParser from `response`, reads an LVCampaign with the mapper, and never closes either the parser or `response`. If `readValue` throws, both stay open. I'll put the parser creation and the read in a try block with a finally that closes the parser if it was created and always closes `response`. Declaring `new_campaigns` before the try keeps it usable afterwards. Because the finally does not swallow the exception, a failed read still propagates as it does today, which is what I want. I'm assuming `response` is a closeable stream, which is probably true given it feeds `createJsonParser`.

In the per-content loop, the Instagram fetch catches only JSONException. Gson's `fromJson` reports bad input through JsonParseException, which is unchecked, so a single broken feed kills the sync. I'll add a separate catch for Gson's JsonParseException that logs the error and moves on, and update the comment there. I'm deliberately leaving IOException uncaught, because the comment states that a network failure aborts the whole sync, and changing that is a separate decision. The content item simply keeps no Instagram objects.

In the resource-collection method, the campaign loop over `getCampaigns()` is left as it is. The books loop iterates `LVDataManager.getCampaigns(context).getBooks()` directly, and that can be null when the data has no books, probably when the field is absent from the JSON. I'll wrap the loop in a null check. Tests should cover three things: a stored campaign set with null books returns just the campaign holders without throwing; an Instagram URL returning malformed JSON leaves that content's Instagram list unset while the sync continues; and the response stream is closed both on success and when deserialization throws.